When a player's display name contains a double quote, the login result sent from the Android auth bridge to Unity is not valid JSON, so Unity cannot parse the user info. The text fields need proper escaping so that any name, message, account or image URL arrives intact.

Right now getUserInfo in PrileVanAuth builds its JSON with String.format. The template wraps each text slot in literal quotes, and the raw values go straight in: resultmsg, ApiId, ApiName and ApiProfileImage. A name like Ana "Bo" closes the string early and breaks the whole payload. The same would happen with a backslash or control characters in any of those fields. I want to keep the existing shape. result stays an unquoted boolean, and point stays the int formatted into a quoted string, so "1200" still arrives as a string.

I could build a JSONObject and call toString, but that would change point's type and the field order Unity may rely on. So I'll drop the literal quotes around the four text slots and pass each value through JSONObject.quote, which adds the quotes and does the escaping. If resultmsg or a field is null, quote returns an empty quoted string, which is probably acceptable. The test in AccountTest restarts StoreStandIn with a quoted name, logs in, and checks that Unity's payload parses and the name survives exactly.